The live-room activities are tagged with two different page-metadata annotations: the live pages use one and the record pages another. I want them all to use one shared annotation, keeping each page's type and verification flag, so that page-type lookup and verification work the same way everywhere.

Right now MvpProcessActivity carries @PageConfig with pageType "livePage" and needVerify true, imported from com.baidu.media. Its parent, MvpMainActivity, uses the same annotation. The record activities (RecordActivity, RecordProcessActivity, VivoRecordProcessActivity) use @PageInfo instead. Whatever reads this metadata probably has to handle both types, and it can miss one. Moving every live-room activity to PageAnnotation gives one type to read. I keep the same attribute names and values, so only the import and the annotation name change here. LiveAiProcessActivity is moving to a different annotation, so it is not part of this group.

MvpProcessActivity extends MvpMainActivity. I don't know whether the new annotation is inherited through subclasses, so I keep it declared on the subclass too. Both classes have to switch together, or a lookup on the subclass could find the old type while the parent has the new one. I also still need to check the reader code and any other users of PageConfig or PageInfo. A test should check that the page type lookup for MvpProcessActivity still returns "livePage" with needVerify true.